On device type 1, the BB Tools back button still shows even though that screen is supposed to hide it. Its visibility is decided before the screen knows which device it runs on. The back button should be hidden for device type 1, and setup should not crash if the button view is missing.

In the constructor, `initialise(view)` runs before `this.deviceType = deviceType`. Inside `initialise`, the check `deviceType == 1` reads the field while it still holds its default of 0. So the `imgBBToolsBack.setVisibility(View.GONE)` branch never runs, and the back button stays visible on type 1 devices. The existing comment already says the field is read before it is assigned. The fix is to move the assignment to the start of the try block, ahead of `initialise` and the `GetBBTools` construction. I prefer this to passing deviceType into `initialise` as an argument because other code probably reads the field as well.

I also guard the call with `imgBBToolsBack != null`. Now that the branch actually runs, a null view would throw inside the try. The catch would log it and `getBBTools` would never be created. A test should build the screen with deviceType 1 and check the button is GONE, and with another value and check it stays visible.